The slideshow handler and the lyric and title code refer to the player's animations through opaque names like animSlotAj and animSlotG. This hides which effect each cover, title or lyric view gets. The fields should be named after the animation they hold so the code can be read and maintained.

SlideshowHandler animates the two cover effect views by message code. For 100 it shows effectView1 with the default cover and starts animSlotAj. For 200 it shows effectView3 and starts animSlotAi on effectView1. For 300 it puts the cover bitmap on effectView2 and starts animSlotAl. For 400 it starts animSlotAk on effectView2. Reading the code, these are the zoom in and zoom out pair for each view, probably loaded from the bgzoomin, bgzoomout, bgzoomin1 and bgzoomout1 resources. I am renaming the fields on the player to bgzoominAnim, bgzoomoutAnim, bgzoomin1Anim and bgzoomout1Anim. Each name needs to match the animation actually loaded into that field, so I still need to check the mapping where they are created. The alternative is to add comments and keep the slot names, but that leaves every other caller unreadable.

This is a rename only, and behaviour must not change. The same field has to reach the same view in every case, including effectView1 being animated in case 200 even though effectView3 is the view made visible there. The player class and its other users change at the same time. LyricHandler gets names such as downtoupAnim, leaveAnim, out1Anim, outL1Anim and outL1mAnim, and the title view listeners get in1Anim, so the comments that mention slot names need updating too. A compile catches any missed reference. A test should confirm that each message code still runs the same resource animation on the same view.